RefundActivity's getSuccess dispatches on bare numeric request types: 11055 for the refund query, 11056 for confirming the refund, and 12003 for a file upload. These magic numbers are hard to read. They can also drift silently from the codes the presenter sends. The screen should match responses against the project's shared named request-type constants, as other screens are doing.

Right now getSuccess in RefundActivity branches on the literals 11055, 11056 and 12003. The first stores the RefundQueryRsp and calls init(). The second shows a toast, posts the REFRESH_ORDER MessageEvent and finishes. The third keeps the first UploadBean's oid as photoId. Nothing ties these numbers to where the requests are made, so a renumbering elsewhere would quietly break the screen. I'm moving it onto the shared constants in com.peldevo.baselib.base.C, the same pass being applied to AdvantageFragment, CompanyFragment and UploadAttachActivity. I'm not adding local constants in the activity, because that would just create another copy of the numbers.

I'll import C and switch the branches to C.NET_REFUND_QUERY, C.NET_CONFIRM_REFUND and C.NET_UPLOAD_FILE, leaving each branch body untouched. I probably need to check that each constant's value in C matches the old literal. I should also check that the presenter sends the same constants, or the dispatch stops matching. A test should confirm that each of the three codes still reaches its branch. That means the refund query triggers init(), confirming finishes with the refresh event, and upload sets photoId.